On the wallet card list, tapping any button in a row's swipe menu starts the delete-card flow, not just the delete button. Only the delete item should record the row and ask to delete it, so other menu actions cannot remove a card by mistake.

Right now the OnMenuItemClickListener on mLvBankList never looks at index. Whatever menu item is clicked, it saves position into mPosition before the dialog, and the rest of that handler probably runs the confirm-and-delete request. returnDeleteCard then removes the row at mPosition. So a tap on a non-delete item arms a deletion for that row. I am treating index 1 as the delete item, but I still need to check the SwipeMenuCreator to confirm the item order. For any other index I return false at the top, before mPosition is touched. That way mPosition keeps whatever value it had and no dialog opens. Returning false probably lets the library close the menu as usual, which is also worth checking.

Matching on a menu item's title or id would survive reordering better, though the callback passes the SwipeMenu as well as the index. Checking the index keeps the fix to this one handler. The field comment should now say that mPosition is set by the delete item only. A test should pin that clicking index 0 leaves mPosition at -1 and opens no dialog, while index 1 still starts the delete flow for the right row.